Several comments in the properties list fragment read like bug-fix notes instead of explaining the code. Near the load-more call, the favourites filter on later pages, and the building, city and status pickers, the comments describe what used to go wrong, such as crashes, unfiltered pages, or GO removing every property. A reader who does not know that history gets confused, and the notes will go stale. Each comment should state only what the code does now, in one short sentence, with behaviour left exactly as it is.

The code these comments sit on already behaves correctly. After the first page loads and the list scrolls back to `lastFirstVisiblePosition`, `loadMore()` runs only when `url == null` and `masterPropertyList.size() < size`. Later pages are trimmed to favourites when the `show_favorite` argument is true, walking `response` backwards so removals are safe. In the building, city and status pickers, an "Any" choice with id 0 stores null through `setValueObject`, so it acts as no filter, while the text still shows the chosen name. The problem is only in the wording. Each comment has a second clause about a failure that no longer happens: loadMore adding every page to my properties and crashing on a missing `propertiesAdapter`, later pages being added unfiltered, or an id-0 object making GO drop every property.

I will cut each comment down to its first statement of intent and drop the history. For the load-more guard I will rewrite it as a single sentence: my properties arrive whole from their own call, and only the other lists load more pages. I could keep the history and label it "previously…", but that still ties the code to events a reader cannot see, and that context belongs in version history. Deleting the comments entirely would be worse, because the id-0 check and the favourites filter are not obvious without a hint of why they exist.

No logic, condition or string changes, so there is nothing new to test here. A build plus a quick check that paging, favourites and the "Any" filters still work would confirm nothing moved by accident. No other files change along with this one. Other files probably carry similar history-style comments, and they still need a look so the wording stays consistent.